The notice list message class can't be used for paged queries right now, and it can't return several fields that the server sends back. A caller can't request a particular page or set the number of items per page. They also can't read the serial number, service/message number, position string, or body content of a notice. Callers that use the names "date" and "info index" have no matching accessors either. The class needs to support paging and expose these fields so notice screens can list and show notices completely.

NoticeList extends NoticeBase and already reads some fields from dataSet, such as title, send date and index number. It follows the usual pattern: if dataSet is null, return "", otherwise return dataSet.getString for the field. It has no setters for request parameters, so page_no and page_size never reach the request. Its readers also skip serial_no, service_no, position_str and content. I'll write the setters the same way other request classes write theirs, as ClientLock and the fund requests do. Each setter checks dataSet for null, adds the column, appends a row only when getRowCount() is 0, then calls updateString. That keeps every parameter in one shared row instead of adding a row per field. Page number and size stay as Strings to match the other setters, not longs.

For getDate and getInfoIndex, I'll have them delegate to getSendDate and getIndexNo rather than read separate columns. That way the aliases can't drift away from the originals. If dataSet is null, setters drop the value silently and getters return "", which matches the rest of the class. A test should check three things. First, setting both page fields leaves one row holding both values. Second, each new getter returns "" when there is no dataSet. Third, each alias returns the same value as its original. I should also probably check whether any callers already use other names for these fields.